When the command-line logger records a command that was run with no arguments, it throws an exception while building the command-info entry, because the argument string is empty. Logging should not fail for an empty argument list. The entry should still be written, with an empty command attribute, so such runs are logged like any other.

In `CLILoggerImpl`, the command string is built by appending, for each argument, a space and then the argument to a `StringBuilder`. The leading space is then cut off with `substring(1)` on `toString()`. When `arguments` is empty, the builder is empty, and `substring(1)` on an empty string throws. The existing comment even notes this. The exception is not an `XMLStreamException`, so the surrounding catch probably doesn't handle it. The start element and tool-version attribute have already been added by that point, so the XML is left half-written.

I'll guard on `argumentBuilder.length() > 0` and use `EMPTY_STRING` otherwise. I'll also call `substring(1)` on the builder directly, since the `toString()` is unnecessary. The alternative is to join the arguments with a separator and skip the substring step altogether. That also works, but the guard is the smaller, local fix. It keeps the output identical for non-empty input. A single empty-string argument still produces a length-one builder and an empty command, which is fine. I'll update the comment to match. A test should log with an empty array and assert that the command attribute is empty and no exception escapes. It should also confirm that normal arguments still come out space-separated with no leading space.